The real-name verification screen reads the user's status from the authentication checks. It should follow the approval status instead, so that the status title and the lock on the name and ID-card fields match where the user's approval actually stands.

Today, refreshStatus in AttestRealActivity builds its state from userSession. It takes the StatusInfo from getAuthenticationStatus and uses its title for mTvStatus. It also decides whether the submit button shows and whether mItemIdCard and mItemName stay editable by calling isAuthenticationNeeded. This screen should track the approval state, which the session exposes through getApproveStatus and isApproveNeeded. Reading the authentication pair can lock the form or show the wrong title whenever the two states disagree. The fix is to switch both calls. I keep the rest of refreshStatus as it is: the loadUser call and the visibility and enabled toggles.

Switching only one of the two calls would let the title and the lock drift apart, so both move together. I still need to confirm that getApproveStatus never returns null, since getTitle is called on it straight away. Other screens that call the authentication methods probably need the same review. A test should set the approval and authentication states to different values and check that the title and the submit and field enablement follow the approval state.